The withdraw dialog's listener callbacks and the static helper use awkward, mechanical parameter and local names: lyBaseResponse, exc, str, and lYCplWithdrawMoneyDialog. They make the request handling harder to read and review than it needs to be. Rename them to short names that say what they hold, so the code that refreshes user info and submits a withdrawal reads clearly. Behaviour must not change at all. The withdrawal flow, the toasts, the dialog dismissals and the cached user data should all stay exactly as they are. The public static entry point keeps its name and signature.

The dialog makes two kinds of requests. One fetches user info and, on success, fills a LYUserInfo with the token and login flags. The other submits a withdrawal through WithdrawalsRequest. Its onPretreatment copies the returned money string into the cached user info and marks isWithdrawals. Its onError shows a failure toast and re-enables the button. Its onResponse either shows the reward dialog, records the withdrawal and starts the reward video, or shows the server message. The logic is fine. What hurts is the naming. Every callback calls its argument lyBaseResponse, the error is exc, the withdrawn balance is a bare str, and the static withdrawFor takes a parameter named lYCplWithdrawMoneyDialog, which nearly collides with the class name.

I want a pure rename. The response parameters become response, the exception becomes e, and the string from withdrawalsResponse.getData() becomes money. That last one matters most, because the line after the emptiness check assigns it to userInfo.money, and the new name makes that assignment obvious. In withdrawFor the parameter becomes dialog, and the call becomes dialog.submitWithdraw(amountInfo).

I considered a bigger cleanup. I could turn the anonymous RequestListener classes into named inner classes, or drop the static withdrawFor and have the listeners call submitWithdraw directly. The comment on withdrawFor says anonymous listeners use it, so its callers elsewhere in the file probably depend on it. Changing its signature or removing it would widen the change beyond readability. Parameter names are not part of a Java method's signature, so renaming them leaves every caller and the RequestListener overrides untouched. That is why I keep this to local names.

I have to watch for shadowing and capture. The new name response must not hide a field or outer local that the callback bodies use. The bodies read mContext, progressDialog, withdrawButton, moneyView and amountInfo, and none of those are named response or money. The withdrawal callbacks already use withdrawalsResponse and userInfo as separate locals, so nothing clashes. In the user-info callback, the cast to UserInfoResponse simply takes the new name. In onError the exception variable is never read, so renaming it to e only shortens it. I should also scan the file for any field named dialog or money that an anonymous class could now accidentally shadow. From what I can see, the bodies refer to fields only by their own names, so this looks fine.

The existing comments stay accurate. One says that raising the local count blocks a second withdrawal through the once-per-day check in onClick. Another says the cast to Activity throws if mContext is not an Activity. I leave both alone, because behaviour does not change. No other file needs updating, since nothing public changes name or type.

Testing should pin down that nothing changed. A successful withdrawal response still sets userInfo.money when the data is non-empty and leaves it alone when the data is empty. It still sets isWithdrawals, shows the coin dialog and updates moneyView. A failed response still toasts getMsg(). An error still toasts the fixed failure text. In every case the progress dialog is dismissed and the button re-enabled. A user-info success still marks the user as logged in. If there is no test harness for these listeners, compiling cleanly and running the withdraw flow once by hand is the practical check.